The candidate list screen and the photo upload screen have names that say nothing about their purpose. There are handlers called handler2 and handler8. A candidate field is called "selected", but it holds the row position the adapter last drew the candidate at. There is a misspelled local, user_selectstauts. The upload worker posts a bare 1 that has to match failWhat by coincidence. Anyone reading these screens has to dig to understand them. The names should describe what each thing does, and behaviour should not change at all.

Today CandidateListActivity routes its search results (MSG_SEARCH_DONE) and its list refresh (MSG_LIST_DONE) through a handler named handler2. PhotoUploadActivity sends progress and failure through handler8. Neither number means anything. Candidate has a selected field with getSelected and setSelected. CandidateListAdapter.getView sets it to the row position, and the activity reads it back to call pinnedListView.setSelection(getSelected() + 1). Someone reading "selected" would expect a boolean or a selection state, not a position, so that name is misleading. I'll rename handler2 to listHandler, handler8 to uploadHandler, and selected to listPosition along with its getter and setter. I'll add a short doc comment saying getView sets it.

The rename of selected crosses three files: Candidate, CandidateListAdapter, and the activity. I'll update every caller together. Other classes probably also call getSelected or setSelected on this Candidate subclass, so I still need to search the project for them. The base com.telvolin.mtsonline.model.Candidate might declare a similarly named member too, and I need to check that before removing these. The comments in both activities mention the handler names, so I'll update them at the same time, or they will point at nothing.

In PhotoUploadActivity the failure paths call obtainMessage(1). There is a doc comment saying that value must stay equal to failWhat. I could keep the literal and the warning, but it is better to send failWhat itself. That removes the coupling, and the comment can just say what the codes are for. failWhat is still 1, so the switch in the handler behaves as before. Both constants remain final int compile-time constants, so they still work as case labels.

The other edits are small. The result-handling code reads the status filter from the extras into a local called user_selectstauts; I'll call it selectedStatus. getSystemService should use Context.INPUT_METHOD_SERVICE rather than reaching the constant through CandidateListActivity. That resolves to the same value, but it reads as if the activity defined it. The (View) cast on inflate is redundant and can go.

None of this should change runtime behaviour. The handlers are still created as fields when the activity is built, so they stay bound to the main looper. The +1 offset in setSelection stays as it is. The message payloads and the seq argument stay as they are. A test should pin down three things: after a search the adapter still gets the result list on the main thread; choosing the same status skips re-filtering; and jumping to the selected candidate scrolls to position listPosition + 1. On the upload side, both the onFailure path and the exception path should still show the failure state.